The coupon screen refers to its layout and to the views it handles clicks for by bare integer literals, such as 2131427411 for the layout and 2131232048 for the first status tab. These numbers are not stable: whenever resources are regenerated they can shift, and then the screen may inflate the wrong layout or ignore taps on its status tabs, the "go receive" button and the help link. Nobody can tell what each number means either. The screen should refer to its layout and views by their resource names, as the other activities are being made to do.

Right now CouponActivity's onCreate passes 2131427411 to setViewDataBinding, and onClick switches on view.getId() against 2131232048, 2131232049 and 2131232050 for the three status tabs, 2131232015 for the go-receive action and 2131233958 for the help link. Each of those numbers only holds for one build of the generated resource table. If any layout or id is added, the values can move, and this class would then bind the wrong layout or match clicks against ids that now belong to other views. Nothing would flag this at compile time.

The fix is to use the generated names: R.layout.activity_coupon for the binding, and R.id.layout_status_0, layout_status_1, layout_status_2, layout_go_receive and agree_check in the switch. The file has no import of com.solraren.chinawhisky.R yet, so I add one. I keep the switch instead of moving to if/else. In the app module the R fields are constant, so case labels work, and AddWineInfoActivity already switches on R.id values. The id for the help link is named agree_check. That name is unclear for what it does, but it is the name the layout uses, so I keep it. The branch logic stays as it is: a tab only reloads when the chosen status differs from the current one, and go-receive still checks type and fromType.

The same literal-to-name cleanup applies to many other activities' onCreate calls. Some of those also need the R import. A test should check that tapping each status tab sets coupon status 0, 1 or 2 and reloads. It should check that tapping the tab already selected does not reload. It should also check that the help view opens X5WebViewActivity with COUPON_HELP_URL, and that the screen inflates the coupon layout without a crash.